In the user information collection screen, a failed house-number lookup overwrites the previously loaded house data, even though the error is only shown as a toast. Separately, the relationship-to-tenant field gets filled from saved personnel info even when the saved identity differs from the identity now selected, and the matching sub-identity value is never restored. Both leave the form showing wrong data.

Right now the house-number request callback assigns the parsed response straight to the `houseNoResult` field before it checks that `getRet()` equals "200". When the server returns an error, the field holds the failed result, and any later code that reads `houseNoResult` probably works on bad data. I'll parse into a local `result`, copy it to the field only on success, and read the error message for the toast from the local. The list clearing and the `currentBuildingNo` update already sit inside the success branch, so they stay there. If the JSON parse throws, the field also keeps its old value, which is what I want.

In the identity handling that shows the unit container with "与承租人关系: ", the code sets the unit text from `getSubIdentityDes()` whenever `getPersonnelInformation()` is non-null. I'll also require the stored `getIdentity()` to equal `identityIndex`. When it matches, I'll set `subIdentity` from the stored value so the internal state agrees with the displayed text. When it doesn't match, the field is left alone.

A test should check two things. First, an error response must keep the prior `houseNoResult`. Second, a mismatched identity must not prefill the unit text or `subIdentity`.